In the calendar list on the main screen, once a news row has had its 评论 button lit by a reply, that button can show up on activity rows that scroll into view. The list reuses row views, and an activity row never hides a button it does not use. The 评论 button should appear only on the row whose item calls for it, never on a reused view, and it should still work on the news row when the user comes back to it.

In CalendarAdapter's getView, each item type's branch sets up its own sections. The type 1 activity branch hides pk and other sections first, but nothing resets button_left or button_right. A recycled view that last showed a news row with a lit 评论 button keeps that button visible when it is rebound to an activity row. I could add explicit hides to every type branch, but that is easy to forget when a new type is added. It is simpler to hide both buttons right after the view is obtained and let each branch show only the button it needs. The news branch probably still turns its button back on when a reply lights it, but that needs a look so the existing test does not regress.

To cover this, I extend newsInTheCalendarOpensItsPageAndCommentsAndAReplyLightsItsRow. Before enterMain I create nine activities so the list is taller than one screen. After the reply lights the news row, I scroll by the list's height, as a finger would, and assert that the first visible position is past 1. Every visible calendar row then has to show listitem_calendar_button_left as GONE, and I stop at the footer position so it is not checked. Then I set the selection back to 0 and idle the main looper so the rows are laid out again. The tap on the news row's button must still open the comments.